Creating a NumColumnLayout in code, without XML attributes, crashes in the constructor because the attribute set is null. The view should work when built programmatically and use its default green background colour in that case. XML inflation must behave exactly as it does today.

The constructor always calls getResources().obtainAttributes(attrs, R.styleable.NumColumnLayout). It then reads nll_bg_color from the result, falling back to homework_color_7ec900, and recycles the array. When the view is constructed from code, attrs is probably null. obtainAttributes then fails, or hands back nothing usable, so the view never gets built. XML inflation always passes a real AttributeSet, which is why this has not come up before.

I'll only obtain the TypedArray when attrs is non-null. I'll set nllBgColor to the resource default first, and override it from the array only when one exists. I'll recycle the array inside that same guard, so a null array is never recycled. I'm keeping obtainAttributes rather than switching to obtainStyledAttributes. Switching would change which values are seen, because theme values would start to apply, and the existing comment says values are deliberately read without a theme. A test should construct the view with null attrs and assert the default colour. It should also confirm that an XML-set nll_bg_color still wins.